On Android 14 the OTP screen fails when it starts listening for the verification SMS. The app refuses to register the SMS Retriever broadcast receiver without an export setting. The OTP screen should work on current Android versions, so users can still have their code picked up automatically, and it should behave as before on older devices.

In OTPActivity, the setup for the SMS Retriever builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls the two-argument registerReceiver with smsBroadcastReceiver. On Android 14, a context-registered receiver has to declare whether it is exported, and the platform refuses it otherwise. The broadcast comes from Play services, which is a different app, so the receiver has to be exported. Marking it not-exported would register cleanly but would probably never receive the SMS.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument overload with RECEIVER_EXPORTED. Older versions keep the plain call. The RECEIVER_EXPORTED flag exists from Android 13 on, which is why the gate starts at TIRAMISU even though only Android 14 enforces it. That needs an android.os.Build import. An alternative is ContextCompat.registerReceiver, but whether it is available depends on the AndroidX version in use, which I'd have to check. A test on Android 14 should confirm that the screen opens without crashing and that an incoming OTP SMS still fills the code field. Older devices need a check that nothing regresses there.